The settings bottom sheet's view binding does not build against the view-binding library the project uses. Its lookup helpers, the click method it overrides on DebouncingOnClickListener, and the Unbinder contract it claims to implement do not match that library. The sheet's own annotations also leave out the view ids. The word list choice, the remove-ads switch and the privacy policy link need to work again: they should bind and respond to taps as the layout intends, so the app compiles and the settings sheet can be exercised in tests.

Today the binding constructor in SettingsBottomSheet_ViewBinding fills wordListRadioGroup and adsRemoved through Utils.c, and casts the remove_ads view through Utils.a. It also hangs anonymous DebouncingOnClickListener subclasses on each clickable view, and each one overrides a method called a. The purpose of those short names is unclear, and none of them is a method the binding library's Utils or DebouncingOnClickListener exposes. The class also implements Unbinder but has no unbind method. As written it cannot compile, and anything that opens the settings sheet goes down with it.

The cause is a mismatch with the library's API, not with the logic. The lookups themselves are correct: word_list and ad_free are required views of known types. remove_ads is found once with findRequiredView because it is both a field and a click target, and every other id is fetched only to attach a click listener. So I will keep that structure. I will move the field lookups to findRequiredViewAsType, the cast of the already-found remove_ads view to castView, each listener override to doClick, and add an unbind override to satisfy Unbinder. The comments about the shared remove_ads lookup and about debouncing still hold, and so does the mapping of csw15 and csw15_description to setCSW15, the owl3 pair to setOWL3, and the wwf pair to setWWF.

I could drop the binding class and call findViewById by hand in SettingsBottomSheet. But the sheet already carries @BindView and @OnClick annotations, and DefinitionBottomSheet follows the same binding pattern, so switching one sheet to hand-wiring would split the codebase. Fixing the binding to the library's names keeps both sheets consistent. unbind stays empty here, as it does in the definition binding. The sheet is a dialog whose fields live only as long as it does, so clearing them is probably not needed, though I will check how the sheet is dismissed.

Other pieces have to move in step. The annotations in SettingsBottomSheet need their ids filled in so they agree with the binding: word_list, remove_ads and ad_free on the fields, privacy_policy and remove_ads on the single-target handlers, and the paired ids on setCSW15, setOWL3 and setWWF. DefinitionBottomSheet_ViewBinding has the same Utils.c calls and the same missing unbind, so it gets the same treatment. The checkout references in the sheet use unclear short names as well. The billing field and constructor parameter become UiCheckout, and the purchase call becomes startPurchaseFlow with the same arguments, so the sheet compiles against that library too. Other call sites of those types probably need the same renames, and I still need to check them.

There are a few edge cases to watch. The remove_ads field and its listener must come from the same view instance. castView is applied to the view from findRequiredView rather than to a second lookup, so the switch that is bound is the one that is clicked. The removingAds guard in removeAds still ignores clicks while a purchase is pending, on top of the debounce. Each description row has to trigger the same handler as its radio button, or tapping the label would silently do nothing.

A test should launch MainActivity under Robolectric, open the settings sheet, and tap each word list row and its description. It should check that the stored word list value becomes 1 for CSW15, 0 for OWL3 and 2 for WWF, which probably goes through the app's preferences. It should also check that tapping the privacy policy entry starts a view intent, and that the definition sheet shows its word, placeholder and definition views without a missing-view failure.